The table observer in our tracking package is written against home-grown types: its own observer base, main-thread executor and tracking live data. It does not line up with the androidx Room and arch executor types the rest of the tracking code is moving to, so it cannot be handed to Room's invalidation tracker. I want it to be a real Room invalidation observer. It should still broadcast invalidated tables through the multi-instance service for the client-backed kind, and still run Room's live-data invalidation task on the main thread for the other kind.

Today TableObserver extends an app-side InvalidationObserver and has two kinds. Kind 0 holds an InvalidationClient and calls broadcastInvalidation on the client's service with the table array first and the client id second. Any RemoteException is logged. Kind 1 holds a TrackingLiveData and takes its invalidatedTask. It runs that task inline when MainThreadExecutor reports the main thread, and otherwise posts it. onInvalidated takes Set<String?>, and shouldNotify is an override returning true only for kind 0. None of these signatures match Room's InvalidationTracker.Observer, its RoomTrackingLiveData or its IMultiInstanceInvalidationService, and those are the types the neighbouring tracking files now import.

I'll keep the two-kind shape and switch the dependencies to the library types under aliases, so the body barely moves. InvalidationObserver becomes Room's InvalidationTracker.Observer, and MainThreadExecutor becomes ArchTaskExecutor, which has getInstance and isMainThread. The live-data kind casts to RoomTrackingLiveData<*> and reads its invalidationRunnable. Room restricts RoomTrackingLiveData, so the file needs a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and that constructor becomes internal. onInvalidated takes Set<String> to match the parent. The broadcast call flips to clientId first and then the tables, which is the service's order. Room's Observer has no shouldNotify to override, so I keep it as a plain method. Whatever called it polymorphically through the base type still needs a look.

A test should pin down three things. A kind 0 observer calls broadcastInvalidation with the client id and the table names in that order. A RemoteException from the service is logged and not thrown. A kind 1 observer runs the live data's invalidation runnable at once on the main thread and posts it from a background thread.